DelegatingWrapper2 and its sibling forwarders declare their function-valued getters with project-local placeholder types: xw6 for getDispatcher and zw6 for getSessionHandle. Callers have to cast or wrap to use them. These getters should expose the standard Kotlin function types so any caller can invoke them directly.

DelegatingWrapper2 forwards to flowBlock. getDispatcher returns flowBlock.dispatcher typed as xw6, and getSessionHandle returns flowBlock.sessionHandle typed as zw6. The names are unclear. From the getter names, the dispatcher is probably a no-argument callback and the session handle probably a one-argument callback, which fits Function0 and Function1. The sibling forwarders (DelegatingHost5, DelegatingSessionHandler, ForwardingTransport and others) are moving the same way. They go from ValueFunction to Function1, and getDispatcher goes from xw6 to Function0. Classes like ClickHandler2 now implement Function1 directly. I am not adding adapters around the placeholder types. Each getter simply returns the field under its real Kotlin type.

In this file that means importing Function0 and Function1 and changing the two return types. Because these methods carry @Override, the interface declarations must change to match. I still need to check that flowBlock's dispatcher and sessionHandle fields are declared as Function0 and Function1, otherwise the returns won't type-check. A compile across all the forwarders is the main check. A small test should confirm that getDispatcher().invoke() and getSessionHandle().invoke(x) reach the underlying flowBlock callbacks.